The drag view's notification method is named sendNoitcs. The name is unclear and hard to search for. Every editor that reports a changed or selected element calls it. It should carry a readable name that says it reports the current selection, so the call sites are easier to follow.

Today, after an edit, each attribute editor in this file calls DrawArea.dragView.invalidate() and then sendNoitcs(_element). This happens both in the click handler and in the numeric edit dialog before it is dismissed. The saving code in NewActivity calls the same method with null once it has deselected everything. The name says nothing about what the method does, and the nearby comments repeat the odd spelling. I want to rename it to sendSelection, since every caller passes the element that is now current, or null. A deprecated alias would keep the old spelling alive, so I prefer a straight rename of the method on the drag view.

Because it is a rename, every caller has to move together. That includes LogoAttr, RectAttr, TextAttributes, QRCodeAttr, TimeAttr, TableAttr, B1DAttr, LineAttr, BaseAttr's data-page handlers, NewActivity and the drag view itself. The comments that mention the name must change too. Behaviour stays the same, including the null case. A test should check that listeners still receive the edited element after a click and after the dialog is confirmed, and receive null after a save.